When the supplier dashboard fragment is replaced and later comes back from the back stack, its view is rebuilt but the presenter stays tied to the old, destroyed view. The new view does not get fresh data or updates. The presenter's subscription should follow the view's lifetime, so that a rebuilt dashboard shows current data and nothing is delivered to a destroyed view.

Right now onCreate takes the presenter from fragmentViewComponent and calls presenter.onAttach(this) right away. onDestroy calls presenter.onUnSubscribe(), and the comment there says this is deliberate so the subscription survives view recreation. The trouble is the back stack. When the fragment is replaced, onDestroyView runs but onDestroy does not. When the user comes back, onViewCreated builds a new view with a new toolbar and new widgets, but onAttach is never called again. So the presenter never subscribes again for the new view, and it can still push results at views that are gone.

I'll pair attach with view creation and detach with view destruction. onAttach moves to the start of onViewCreated, before the toolbar setup, and onUnSubscribe moves into onDestroyView. onDestroy is left with only the super call. The presenter lookup stays in onCreate, so the presenter is created once per fragment instance, and I update the comment about the uninitialized lateinit so it points at onViewCreated. A test should check that a replace followed by popping the back stack calls onAttach again and calls onUnSubscribe once per view.